The SQL factory helpers have been renamed project-wide, and this daily state check still calls the old count methods. The check now fails to compile, so the daily reset stops working. It should call the new names and behave exactly as before.

Today the checker has two paths. On a new day it resets the daily state. It then sets words-cleared from the word store's overdue-word count, sets has-local-articles from the local article count, and stores the to-upload count, which it asks for with an argument of 5. On the same day it only recomputes the words-cleared flag. The word and article factories now expose countOverdueWords, countIntensiveLogs and countOverdueLogs in place of getWordsToDeleteCount, getLocalArticleCount and getToUploadCount. I will switch the calls in both branches to the new names.

The comparisons stay the same: words are cleared when the count is 0, and local articles exist when the count is greater than 0. The argument 5 also stays. I still need to confirm that countIntensiveLogs really counts the same rows the old local-article query did, since the new name suggests intensive logs only. A test should pin both flags and the upload count on the new-day branch, and words-cleared on the same-day branch.